The shape-building code for the dark speech-bubble background on last-listened rows in SegmentAdapter calls single-letter classes and methods such as k.b(), q(), o(), B() and a0() from a package named g.b.a.a.b0. Nobody can tell what the code does by reading it, and it breaks whenever those names shift. It should read as the public Material shape API, with the same rounded, right-pointing translucent bubble as today.

Right now bubbleDrawable is a lazily built drawable shared by every last-listened row. It gets a builder from k.b(), sets a corner treatment j() and a 3dp size via o(), and puts an edge treatment o(3dp, false) on one side with B(). It wraps the result in g, tints it #B3111111 and sets a FILL paint style with a0. By their arguments these look like Material's ShapeAppearanceModel, RoundedCornerTreatment, TriangleEdgeTreatment and MaterialShapeDrawable. I'm making the same mapping in LessonAdapter, CatalogAdapter, RightMenuPopupWindow, HeightLightPopup and CourseInfoActivity, so this file should match them. I'll swap the imports for com.google.android.material.shape and call the named methods: builder(), setAllCorners, setAllCornerSizes, setRightEdge, build() and setPaintStyle. The only thing I can't confirm from this file alone is that B means the right edge. I'm taking that from LessonAdapter's corresponding block, which I'm mapping the same way. It still needs a visual check that the arrow sits on the right side.

I'm keeping the lazy initialisation, the tint and the dp values exactly as they are, so nothing should change visually. Any leftover g.b.a.a.b0 imports elsewhere in the project still need a look, and the Material dependency has to be reachable from this module. There's little to unit test here. A screenshot or instrumentation check that the last-listened row still shows a rounded translucent bubble with a 3dp triangle on its right edge would pin down the behaviour.